The lookup-table builder in ToneCurve is hard to read because of its local variable names. The padded arrays are called "picewise", which is a misspelling. The computed slot index and its clamped version are called inputt and inputt2, which say nothing about what they hold. Anyone tracing how spline samples land in the 256-entry table has to stop and decode these names. I want the names fixed so the method reads plainly. Behaviour must stay exactly the same: the same inputs should produce the same table values.

Here is what buildLookupTable does now. It copies inputPoints and outputPoints into arrays that are two entries longer, repeating the first and last points at each end. It then steps position from 0 upward in 1/PRECISION increments. At each step it evaluates CurveMath.spline on the padded inputs to get an index scaled to 0–255, and clamps that index. It evaluates the spline on the padded outputs to get a level, scales and clamps that too, and writes the level into lutValues at the clamped index.

The problem is naming, not logic. picewiseInputs and picewiseOutputs are misspelled. inputt and inputt2 look like typos, and they hide the difference between the raw rounded spline value and the clamped table position. I am renaming the arrays to piecewiseInputs and piecewiseOutputs. I am calling the raw value input and the clamped value slot, because it is the position in lutValues being written. I considered folding the clamp into one expression so only a single variable remains. I am keeping two variables instead, because the separate clamp step makes the possible out-of-range spline value visible. Both spline calls keep passing piecewiseInputs.length as the count. The two arrays have the same length, so this is unchanged, though passing the input array's length to the output spline is worth a later look.

These are local variables, so nothing outside the method needs to change. Related tidy-ups elsewhere are similar renames: tableBuilt in ParamFilter, sharpenKernel, and the parameter names in setTransform. A test should build a ToneCurve with fixed points and compare the resulting 256-entry table to the one produced today. An identity curve is worth covering, and so is a curve with endpoints at 0 and 1, since those exercise the clamping at both ends.